The pager adapter fields in the horoscope activities are still called mDemoCollectionPagerAdapter, a name left over from sample code. It suggests a demo collection, not the real adapter for daily horoscope details or the main pages. That misleads anyone reading the code. The daily horoscope activity and the main activity should each give their adapter field a plain, accurate name that matches its role. Behaviour must not change.

In DailyHoroscopeActivity the field typed DetailDailyHoroPagerAdapter is named mDemoCollectionPagerAdapter. It is built in the setup code with the support fragment manager, the application context and the activity itself. It is given the one-based zodiac id (position + 1), attached to mPager, and used again in onTabSelected to set the gender from the tab position and call notifyDataSetChanged. MainActivity has the same leftover name on its MainCollectionPagerAdapter field. Nothing about "demo" or "collection" describes these adapters. The name is simply misleading.

I'm renaming the field to mPagerAdapter in both activities. That is short, says what the field is, and sits well beside mPager and mViewPager. A more specific name such as mDailyHoroAdapter would also work. But using the same name in both activities keeps them consistent, and the type already says which adapter it is. The field is private in DailyHoroscopeActivity, so every use is in this file. In MainActivity it is package-private, so I need to check that nothing else in the package reaches it under the old name. Some other files change too, and I should search for any remaining mDemoCollectionPagerAdapter and rename it the same way.

This is a pure rename, so the order of setup must stay the same. The existing comment says the adapter has to exist before tabs are added, because adding tabs can fire onTabSelected. No new test is needed. The build compiling with no trace of the old name is the real check. An existing check that selecting a gender tab still refreshes the pages would confirm nothing broke.